Several player fields are named in misleading ways. `human` is actually true for a computer player. `isFirstPick` means the player has retired and `isSecondPick` means they lose the next turn. `statValue` holds the LIFE tile count and `spriteA` is the portrait. Anyone reading the rules, the screens or the tests has to keep decoding these. I want the fields to say what they hold, with game behaviour unchanged.

In the player state class today, `human` carries a comment admitting it is true for a computer. `isFirstPick` is commented "retired" and `isSecondPick` "loses the next turn". `statValue` counts LIFE tiles and `spriteA` is the portrait sheet. Call sites such as `if (!players[i].human)` read backwards, and that invites mistakes. I'm renaming these to `computer`, `retired`, `losesTurn`, `tileCount` and `portrait`. This is a pure rename, so every read and write keeps its current polarity. In particular, `!x.human` becomes `!x.computer` and is not flipped, and the battle screen's assignment of false stays false. Inverting the flag to mean a genuinely human player would be tempting, but it would mean negating every condition and the serialized boolean. That risks subtle bugs and changes the meaning of existing save data. A rename keeps `writeTo` writing the same value in the same order, so saves stay compatible.

Every reference has to follow: the player state's `init` parameter, `retire`, `record`, the portrait drawing, the battle and main game screens, and probably other files that still need a look. The tests need the same update. The continue test's state dump and its retired-player setup, and the rules test's assertions on losing a turn and tile counts, should pin down that behaviour and the save round-trip are unchanged.